When I edit an education entry that already has a date and press OK in the date picker without changing anything, the saved date becomes today's date instead of the stored one. Confirming the picker unchanged should keep the stored date, so users do not silently lose data.

The date-picker setup in ResumeAddEduExpActivity reads today's year, month and day from a Calendar and presets the fields this.year, this.month (1-based) and this.day to today. It does this so that pressing OK without touching the picker still yields a value. If the stored string `birthday` is non-empty, the method then parses year, month and day from it, converting the month to 0-based for the picker. But it only updates the local variables, which probably seed the dialog's initial display. The instance fields still hold today. If the user confirms without moving the picker, the change callback probably never fires, and today's date gets written.

My fix is to assign the parsed values to this.year, this.month (adding 1 back) and this.day inside the parse branch. That mirrors the existing preset, and I prefer it to restructuring the dialog callback. The else branch, which builds `birthday` from today, stays as is. A test should open an entry with a stored date, confirm without any change, and expect the stored date, with the same month, to be saved.